The shared string helper in androidx.activity is named `d_2`, and its methods are `i` and `h`. None of these names says anything, so log calls and menu-building code across the motion packages are hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

In MotionScrollView.onInterceptTouchEvent, any action that is neither 0 nor 2 is logged by calling `d_2.i("onInterceptTouchEvent")`. The result is appended with `motionEvent.toString()` and passed to `MotionLog.info`, so `i` clearly returns a StringBuilder seeded with the prefix. The same pattern appears in the sensor map, the sensor manager and the SP utils. In MotionUtils, `h` is used to conditionally put a title into a map and return the next key string. Calling these `StringHelpers.builder` and `putShownAndGetNextKey` describes what they do. I am renaming rather than inlining `new StringBuilder(...)` at every site, because that keeps the change mechanical and leaves the MotionUtils helper in one place.

This is a rename with no logic change. The class definition and every import and call site of `d_2` have to move together, or the build fails. I still need to check the remaining callers beyond these files. There is no new behaviour to test; a compile and the existing log-output and menu-map tests, if any, should pass unchanged.